The reading plans navigation controller dispatches on bare numbers: event types such as 990012, 200014 and 200023, a priority of 2 in every async queue call, plan manager contexts of -1 and 4, and option key 1 for the stored login details. Nobody can tell what a case handles or which event a call sends without looking the numbers up elsewhere, and a typo fails silently. I want every one of these written as a readable, shared name, with runtime behaviour left exactly the same. The sibling controllers need the same cleanup.

Right now `ReadingPlansController.processEvent` switches on `event.getType()` with about twenty numeric case labels. It also sends follow-up work through `EVENT_SYSTEM.queueEvent` with bare IDs and a bare `2` for the priority. Whether the day form gets shown depends on `ReadingPlansManager.getInstance().getContext() == -1`. Before the reader form is built, the context is set to `4`. The login token comes from `OPTIONS.getOption(1)`. Even the comments point at numbers, such as "Assumes 990012 ran first" and "Context 4 is set before…". The flow is only readable if you carry a table of what each number means.

This is a readability and maintenance problem, not a logic bug. Say someone mistypes 200021 as 200012: the case just never fires, and nothing warns them. The same IDs also turn up in the networking, notes and plan form code, so each number is effectively a hidden contract spread over several files. Named constants turn that contract into something the compiler and the IDE can follow.

I'll use the `EVENTS` and `CONTEXTS` classes in the events package for event types and manager contexts. I'll use `EVENT_SYSTEM.ASYNC_EVENT` for the priority, and `OPTIONS.KEY_USERNAME_PASSWORD_USER` for the option key. The `EVENTS` constants used as case labels have to be `static final int` constants with constant-expression initializers, because Java only accepts compile-time constants as case labels. An enum or a lookup map looks tidier, but it would mean rewriting `Event` and every listener across the app. I want a purely mechanical substitution that keeps the wire values the same. The comments need updating too, so that they name the constants and not the old numbers.

The risk is in the mapping, so every name must resolve to exactly the number it replaces. The pairs in this file are: 990012 to `SHOW_READING_PLANS_NAVIGATION`, 200014 to `BE_PLANS_REQUEST_CATEGORY_DETAILS`, 200015 to `BE_RECEIVED_CATEGORY`, 990035 to `SHOW_INDIVIDUAL_PLAN_NAVIGATION_FORM`, and 200016/200017 to the plan-day request and receipt. Then 990013 to `SHOW_PLAN_PREVIEW` and 200022 to `BE_REQUEST_INDIVIDUAL_PLAN_DETAILS`, 990036 to `SHOW_READING_PLAN_REFERENCE`, 200018/200019 to the reference request and receipt, and 200023 to `BE_RECEIVED_READING_PLAN`. After those come 200024–200026 to the reset, subscribe and unsubscribe events, 200020/200021 to the my-plans request and receipt, 990038 to `SHOW_MY_PLANS`, and 990052 to `SHOW_READING_PLAN_CALENDAR_VIEW`. For the login prompt, 990008 becomes `SHOW_LOGIN_FORM` and 990014 becomes `SHOW_ALERT`. The `-1` context becomes `CONTEXTS.UNDEFINED` and the `4` becomes `CONTEXT_VIEWING_PLAN_REFERENCE`. The `SHOW_ALERT` call keeps its two-argument form with no priority. The reading order stays as it is: the context is still set before `BibleReadReferenceForm` is constructed, and `myPlansForm` and `allPlansForm` are still used on the assumption that an earlier event created them.

Other files need the same treatment. Those are the networking controller that answers these `BE_` requests, the notes controller, and the plan forms that raise `SHOW_INDIVIDUAL_PLAN_NAVIGATION_FORM`, `BE_RESET_SUBSCRIPTION` and `BE_SUBSCRIBE_TO_PLAN`. Producer and consumer must agree on the same constant, and a half-converted pair is easy to miss in review. Each replaced argument needs checking, not only the event type. Every `2` must map to the constant that really holds 2, and the other arguments need the same care. I'll grep for leftover six-digit literals afterwards. Any that remain probably belong to paths that still need converting.

For tests, the main thing to lock down is value equality. Assertions that each constant equals its old literal would catch a wrong mapping that still compiles. That includes `ASYNC_EVENT` equalling 2, `UNDEFINED` equalling -1 and `CONTEXT_VIEWING_PLAN_REFERENCE` equalling 4. A dispatch test that feeds `SHOW_MY_PLANS` with a null auth token should see `SHOW_ALERT` queued, wrapping a `SHOW_LOGIN_FORM` event. One that feeds `BE_RECEIVED_REFERENCE` should leave the manager context at the viewing-reference value. Duplicate values within one switch would already fail to compile, so that case needs no extra test.